When a circle video upload fails, the app shows a "video uploaded successfully" toast. Worse, if the server responds but returns no video entries, the app goes ahead and publishes the circle without the video. A failed video upload should tell the user it failed and should stop the post from being published.

In UploadVideoTask, result 5 is the video-upload-failure path. onPostExecute handles it by toasting R.string.upload_video_succ, so the message says the opposite of what happened. Separately, in the video upload handling, once a response's data is read, the code returns 6 whether or not data.getVideos() had any entries. Result 6 leads to publishCircle(), and in that case videosJson was never filled in. So an empty video list quietly publishes a post with no video.

My plan is to change the toast for result 5 to R.string.upload_failed. I also want to move the return 6 inside the non-empty videos check, so success is only reported after videosJson is set. The empty case then falls through to whatever comes after, which I expect returns 5; I still need to confirm that. I'll update the class comment to drop the mention of the wrong string.

A test should cover three cases. A response with an empty or null video list must give the failure toast and must not publish. A real failure must show upload_failed. A non-empty list must still publish.